Several helper methods carry dead code: temporaries are set and then at once overwritten, calls have results that are thrown away, and fields and imports are never used. This noise obscures intent and trips static-analysis warnings. Each method should read directly while keeping exactly its current behaviour.

In PreferenceUtil, getString declares ret as null and then overwrites it with pref.getString(key, null) before returning it. getInt sets ret to 0 and then overwrites it with pref.getInt(key, -1). The first assignment in each is a dead store. I will return the SharedPreferences call directly. The defaults have to stay the same: null for strings and -1 for ints. The 0 in getInt was never observable, so dropping it changes nothing. The put methods stay as they are.

This is part of a broader cleanup that touches other files too. There I drop discarded calls such as ignored.getMessage() and e.toString() in catch blocks, remove unused fields like noIndex, extraTitles and the JsonUtils cache along with its imports, and rename FileUtil's misleading context parameter to text. None of these should alter behaviour. If there are tests, they should confirm that a missing key still yields null from getString and -1 from getInt, and that stored values round-trip through the put methods.